When the portrait gift panel in the live room gets its gift list a second time, for example when fresh gifts arrive, the panel inflates another copy of its layout next to the old one. The controls then point at views that are not the ones on screen, so the gift pager and the gift-count options do not behave. Refilling should show one panel, with its gifts, whose count options respond, just as the landscape panel does. The audience test should check the portrait panel too.

In DialogLiveGiftListVertical, setData inflates R.layout.dialog_live_gift_fish into the panel itself on every call, after ininCatFoodMinusAnima, and then initDiaologView looks up its views. A second call leaves the earlier inflated copy in place, so two panels are stacked in the RelativeLayout. The lookups probably resolve against the first copy, while the visible copy is the last child, which is left unwired. My fix is to call removeAllViews() right before the inflate. That way only one copy ever exists and the lookups hit the views on screen. I would rather not reuse the existing layout and skip inflation, because setData resets state such as sendType along with the inflate, and keeping a single fresh inflation makes the method simpler to reason about. The animation setup runs before the clear, and it only needs the activity. The label it animates is looked up later, so clearing the children first does no harm to it.

The test in LiveAudienceTest already covers the landscape panel, so I will extend it. It builds a portrait panel, sets it as the content view, and calls setData twice with the same gifts. Then it takes the last child, asserts that its vp_live_gift adapter has items, and asserts that clicking rel_gift_num_other is handled. That pins down that the visible copy, not a stale one, is the one that gets wired.